The country picker and the company list open their next screens by passing bare integers to MainActivity's displayView: 1 for a country's company list, 2 for the web view. A reader has to look inside MainActivity to learn what these numbers mean. The class comments talk about "screen 1" and "screen 2", so they only restate the problem. Each navigation call should name its destination screen, and the comments should match, so the code can be read on its own terms. Behaviour must stay the same.

In the country picker, onClick checks which country label was tapped, from ESTONIA_tv through CZECH_REPUBLIC_tv. For each one it builds a Bundle with the country key under "from" and calls activity.displayView(1, bundle). The company list does something similar. For each of logo1_lay, logo2_lay and logo3_lay it saves the URL, puts it in the bundle, adds "from" = "LITHUANIA" when status is true, and calls dashBoard.displayView(2, bundle). Nothing in either file says what 1 and 2 are. The only clues are the class comments and the Lithuania status comment, which say "screen 1" and "screen 2".

I want to use MainActivity's named states instead: STATE_CompanyCountry for the company list and STATE_Webview for the web view. That means those constants have to exist on MainActivity as public values equal to 1 and 2. displayView still needs a look to confirm it switches on the same values. I could add local constants in each fragment instead, but then every caller would keep its own copy of the mapping. Keeping the names on the activity that interprets them gives one source of truth. I also update the class comments and the Lithuania status comment so they refer to the named states.

This should not change behaviour. The bundle keys, the country strings and the status-driven "LITHUANIA" tag stay exactly as they are. Only the screen argument is spelled differently. A test should confirm that tapping each country label still opens the company list with the right "from" value. It should also confirm that each logo tap still opens the web view with the saved "url", and with "from" set to LITHUANIA only for the Lithuania set.